In the workout details screen, the observations header row misbehaves once it has been bound more than once, for example after the list refreshes or a serie changes. Each rebind leaves another tab-selection listener on its tab layout and another text watcher on its observations input. As a result, a single tab tap or a single keystroke in the observations field fires the handling several times. Rebinding the same row should leave exactly one tab listener and one observations watcher in effect, however often it happens.

When the adapter binds the observations holder, it sets the observations text, falling back to a fixed string when they are null or empty. It then adds a new CallbackDispatcher(10, observationsHolder) as a tab-selected listener on binding.tabLayoutTabsFragment. It also creates a new EditWatcher(observationsHolder, 2, this.actions), and when showImages is false it adds that watcher to binding.editObservations. The observations holder is probably reused across binds, and nothing removes the earlier listener or watcher. So every bind stacks one more of each, and edits and tab changes get dispatched once per past bind.

I plan to keep one EditWatcher per holder in a map on the adapter, looked up by the holder. The tab listener gets added only when no watcher is recorded yet, which means it goes on once, together with the watcher's creation. Before adding the watcher to the input, I call removeTextChangedListener with it, so a repeat add becomes a no-op replacement. Removing a watcher the input doesn't hold is harmless. I use a WeakHashMap so a holder that gets dropped doesn't stay pinned by the adapter. Another approach would be to clear all listeners on every bind, but TabLayout's clearOnTabSelectedListeners would also remove listeners I don't own, and TextView has no bulk way to remove text watchers. Keeping the instance around is what makes a targeted removal possible.

One edge case needs a look. The showImages branch shows the overlay and doesn't add the watcher, but a watcher added on an earlier bind may still be attached there. I leave that branch as is for now and should check whether it needs handling. A test should bind the same observations holder several times, then type one character and select one tab, and confirm that the actions callback and the tab dispatch each run exactly once.